When a news article the server no longer has is opened, the "no data" page shows but has no background of its own, so the article underneath shows through it. Touches can also land on the article instead of the page. The empty page should fully cover the article and take the touches, as it should on the firefly details screen too.

Today, showCommonHolderView in NewsArticleDetailsActivity (and the same method in FireFlyDetailsActivity) only calls show(vtype) on the CommonHolderView. The state pages it shows have no background, so the article still shows through the empty, loading or error page. My fix keeps the holder's page that comes back for that type and gives it the white colour resource. White matches the window, so the page hides what lies under it. I set the background from the activity rather than changing the shared holder, because other screens may rely on the holder staying see-through. That still needs a look. I guard against getView returning null.

For tests, I want a helper in ScreenTests called under(root, x, y). It finds the deepest shown view at a point, checking the last-drawn child first, and it skips leaves that draw nothing and are not clickable. The new test opens article "a7". It asserts that the "no data" text is shown and that a touch at that text's centre lands on the text itself. The firefly test also checks that the page's background is opaque. The share test then has to wait for "Port fees" before tapping share, because the loading page now covers the article until it loads.